The Koin factory that builds the SearchApiClient refers to its base class, its receiver type and its dependency lookups through names like wz.r_2, z10.e_2 and wz.h0_2.a that are unclear. That makes it hard to read, review or follow into the DI library. I want it, and the sibling factories, written against Koin's public Scope and Lambda types so the resolved dependencies are obvious. What gets built must stay exactly the same.

Today LocalizedStylingSourceFactory extends wz.r_2 and implements Function2. In invoke it casts the receiver to z10.e_2, reads the language endpoint from AppConfig.current() and turns a null into an empty string. It then resolves MockResponseInterceptor and AccessTokenInterceptor through a(null, wz.h0_2.a(X.class), null). Finally it builds SearchApiClient with the base URL, both interceptors and the logging flag read once from DebugLogger. The calls work, but nobody can tell from the names that this is a scope lookup by class.

I am switching to org.koin.core.scope.Scope for the receiver and kotlin.jvm.internal.Lambda for the base class. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass. The trap is argument order. The unclear a takes what looks like the qualifier first, the class second and the parameters third, while get takes the class first, then the qualifier, then the parameters. So I move the KClass to the front and pass null for the other two. If I swap the names without reordering, the wrong value lands in the class position. I am keeping everything else as it is: the empty-string fallback instead of a throw, no HeadersInterceptor, and the flag read at creation time.

The same renaming has to go through ProviderBundleFactory, StylingSourceFactory, EkContextFactory and MockAwareConfigSourceFactory. The last one also looks up a root scope and a KoinScopeComponent in place of p10.b_2. The project then needs a check for any remaining use of the old names. A test should pin down three things: a null language endpoint gives a client with an empty base URL, the two interceptors come from the scope, and the logging flag is the one read at creation.